Every GUI test repeats the same setup. It calls the global initialisation, builds a small tree node by node with `HierarchicalNode` and `addChild`, and opens a window with a fresh clipboard. That makes fixtures long and hard to read. I would like each test to describe its starting tree in one short bracket string and open a window from it. The tree the tests see and their assertions should not change.

Right now StructureTest's setup calls `Main.globalInit()` and creates a `HierarchicalModel`. It builds S with children A and B by hand, registers the tree with `addTree`, and opens the frame with `Windows.open(model, new HierarchicalClipboard())`. The same pattern appears in the annotation, label, selection, file, edit, style-view and export tests. Apart from a few extra setup steps, only the shape of the tree differs between them. I want to move this boilerplate into `Windows`: a `tree` helper that parses bracket notation like "[S [A] [B]]" into a model, and an `open` overload that takes only the model. Global init and the default clipboard then probably happen inside these helpers, so the test no longer needs to import `Main`. I need to check that this is the case, and that a repeated init stays harmless.

With nodes no longer built by hand, the test gets `root` by calling `model.getRootNodes().get(0)`. Other tests walk `getChildren()` to reach their nodes. The parsed tree has to match the hand-built one exactly: same labels, same order, one root. Otherwise assertions about structure will silently change. A test of the parser should confirm that the labels and child order come out right.